The share panel's statistics calls use a ShareStatisticManager method name that no longer matches the rest of the codebase. The copy-link ("0013"), cancel ("0014") and share-to-moment ("0012") events would fail to build or would stop reporting. These three events should be reported again through the current statistics entry point, with the same codes and the same arguments.

In ShenquShareManager, three callbacks report share actions through ShareStatisticManager.getInstance().reportClick. The copy-text callback sends "0013" before it returns the URL or the text, depending on singleCopyUrl. onCancelClick sends "0014". The logged-in branch of the moment share sends "0012" before it sets share target 6 and opens the moment page. Each call passes the code, whether ShenquUtils.getResourceType(shareInfo.resId) equals 2, and the resId as a string. The surrounding work across files aligns callers with renamed APIs, such as getEditor, indexOfResId and formatRelativeTime. Here the statistics entry point is probably now reportStatistic, with the same argument shape, so I should still confirm its signature.

The fix is to call reportStatistic at all three sites and change nothing else. The codes, the resource-type test, the resId argument and the ordering stay as they are. In particular, the "0012" report still happens only for logged-in users, and it still happens before navigation. I considered adding a reportClick alias in ShareStatisticManager. A straight rename keeps a single name across callers, so I prefer it. I should also search for any remaining reportClick callers elsewhere. A test should check that each action fires reportStatistic exactly once with the expected code, flag and resId, and that nothing fires on the not-logged-in login path.